AdSessionManager's accessor for the podcast library is named getPurchaseManager. The name misleads anyone reading the UI, the click handlers or the tests into thinking they are touching billing code. It should be named after the podcast library it actually returns, consistently at every call site.

Right now the settings screen reads live playback progress through AdSessionManager.currentInstance.getPurchaseManager().playbackProgress. The comment above it also says the progress comes from the "purchase manager". Elsewhere the same getter's result is stored in a PodcastLibrary variable and used for reloadPodcasts, toggleSubscription, setSortOrder and showRecentEmissions. So the object is the podcast library, and only the name is wrong. BillingTest even calls isPremium on it, which probably explains the old name. That call still goes through the library, so the rename should leave that behaviour alone.

I'll rename the accessor to getPodcastLibrary and fix this comment to match. Keeping the old name as a deprecated alias is an option, but the callers and tests change at the same time, so I'd rather not carry both. The same cleanup also renames getStorageManager to getRadioListViewModel where filterState, radios and setSearch are read. Since this is a pure rename, the existing tests only need to call the new names and should otherwise pass unchanged. Any caller I miss will fail to compile, which makes stragglers easy to find.